The Kotlin table classes, including the available-dashboard-cards table, no longer fit the shared DatabaseTable contract. It now expects the table name and column list as plain getter methods rather than overridable properties. Every table must conform, returning exactly the same names and columns, so schema creation and upgrades keep working.

Right now AvailableDashboardCardsTable overrides `name` and `columns` as Kotlin properties with custom getters. The name getter returns "availableDashboardCards", and the columns getter builds the twelve-column array on each access. The other table classes follow the same pattern. The shared DatabaseTable contract is probably moving to abstract getName() and getColumns() methods. Once that lands, property overrides no longer match the base, so each subclass has to override the functions instead. I could keep properties and adapt the base. But the cleaner route is to match the method contract everywhere, converting each table mechanically.

The values must not drift. The name string and the column order stay the same, and the doc comment about the 166 and 173 upgrade cases still applies. The array is still built per call, as the getter did before. Elsewhere I need to keep AlertTable's `Array<out DatabaseColumn>` variance and turn TokenTable's stored `val name` into a function too. A test should pin each table's name and exact column list, so the generated CREATE statements stay identical.